When audio recording fails to start in the field, the logs say almost nothing about why. The recorder's start-up details are logged only at debug level, which production builds filter out. Those details are the device manufacturer, the audio mode before and after it is set, the audio source, sample rate, channel config, format, buffer size and read length, plus the mode restored on release. I want these lines to appear in normal info-level logs. All multi-argument log calls in the recording and audio-processing elements should go through the logger's argument-list form consistently. Recording behaviour itself must not change.

Today `initRecording` in `PCMRecordElement` sends its diagnostics through `LogWrapper.debug`. That covers `deviceInfo`, the chosen `mMode`, the audio source, the init buffer size, `framelen`, the current mode read from `audioManager.getMode()`, the mode being set, and the parameters passed when a new `AudioRecord` is built. The release path logs the `setMode` back to `AudioManager.MODE_NORMAL` the same way. The one failure-side message, "Record State = " when the recorder is not `STATE_INITIALIZED`, goes through `LogWrapper.warn`. All of these pass a tag, a leading string and then loose values, so they rely on the logger's variadic handling.

The need has two parts. Debug output is probably suppressed outside development builds, so the configuration behind a failed recorder start is lost. That is the most useful evidence when a manufacturer-specific `AudioRecord` refuses to initialise. The second part is that the logger probably now separates its argument-list entry points from the plain ones. Calls that pass several objects should say so explicitly, with an info-level one for diagnostics and a warn-level one for warnings.

I'll move each of these sites to the argument-list variant at info level. The state warning keeps warn level, only in its argument-list form. I considered leaving debug in place and lowering the global log threshold instead. That would flood logs from every element, whereas these lines run only at init and release, so promoting them is cheap. I also considered collapsing each call into one concatenated string. The "new AudioRecord" message already mixes `+` concatenation with separate arguments, and the argument form avoids building strings by hand everywhere, so I keep the message text and argument order as they are.

Other elements need the same treatment for consistency. `PCMANSElement` logs its computed `framelen` through debug and should become the info argument form. `PCMAGCElement` logs `framelen` through `warn`, which becomes the warn argument form at unchanged severity. Other callers of the old variadic `debug` and `warn` probably exist elsewhere and still need a look. Nothing in the control flow changes. `setMode` is still guarded by `audioManager != null && mMode != INVALID_VALUE`, the exception is still thrown on a bad recorder state, and `audioManager` is still nulled after the restore, so a second release skips it. None of the log arguments have side effects beyond the getters they already call.

A test should capture log output through `initRecording` and check that the device, mode and AudioRecord parameter lines appear at info level, with values matching `mRecordParams` and `framelen`. It should drive a recorder that fails to initialise and check that the "Record State = " line comes out at warn level with the state value. It should call release twice and see the restore-mode line logged once. The ANS and AGC elements' `framelen` lines should come out at info and warn level respectively.